The secret recovery phrase screen's binding exposes its list as `recyclerView`, but the layout id for that list is `recycler`. Code that reads the binding has to use a name that doesn't match the layout. The binding field should match the layout's id so the naming stays consistent.

SecretRecoveryPhraseBinding holds the header, the backup, copy and next buttons, and a RecyclerView field named `recyclerView`. Its constructor takes those views in a fixed order and passes 4 to the ViewDataBinding superclass. The field name is the only thing out of step. It should be `recycler` to match the view id. Several sibling bindings are getting the same kind of rename right now, for example `codeText` becoming `code` and `recyclerView` becoming `rvItems`.

I'll rename the field and the constructor parameter together and leave the argument order, the other fields, the adapter and viewModel fields, and the superclass call untouched. Adding an alias field is the other option, but it would leave two names for one view, so a clean rename is better. Every reference to `binding.recyclerView` for this screen probably needs updating, including the subclass that builds this binding and the fragment that sets the adapter. I still need to check those. A compile is the main check. A test should confirm the recovery phrase list still gets its adapter and shows its words.